The booking notification combiner's extractor factory refers to ExoPlayer members with unclear names, so nobody reading it can tell which extractor it builds or what the extra statement in the URI overload is for. It should name the real ExoPlayer types, with behaviour unchanged.

Right now `TokenBookingCombiner` overrides both `createExtractors` methods. The overload that takes a URI and response headers evaluates `n_2.a` as a bare statement, discards it, and delegates to the no-argument overload. That overload returns a one-element array holding a new `a_2()` from the extractor ts package. Both names are unclear. What the code means is ExoPlayer's `ExtractorsFactory.EMPTY` and its `Ac3Extractor`, so I'll use those names directly.

I'm keeping the bare `ExtractorsFactory.EMPTY` expression rather than deleting it. Its only possible effect is class initialisation, and a naming cleanup shouldn't risk changing that. I still need to confirm that `a_2` really is the AC3 extractor and not another ts extractor, because a wrong guess would quietly change which streams can be parsed. Other call sites across the project are being renamed to readable helpers or rewritten as lambdas in the same pass. A test should check that both overloads return exactly one `Ac3Extractor`.